Pending data migrations currently start all at the same time and finish in no fixed order. When one migration depends on an earlier one having finished, this corrupts data or fails. Migrations should run one after another, lowest version first, and a failure should still stop the run.

Right now `MigrationRunner` builds a Completable for each pending migration, using `Completable.complete()` when `job` is null, and passes the list to `Completable.merge`. Merge subscribes to every source immediately, so the jobs overlap and can finish in any order. Migrations are numbered by `version` and describe changes made step by step, so a later one probably assumes the earlier ones are already done. Running them at the same time breaks that assumption. One thing that works as intended is that an error stops the whole Completable.

To fix it I switch to `Completable.concat`, which subscribes to the next source only after the previous one completes. I also sort `pendingMigrations` by `version` first, because I can't rely on the list already being in order. Concat still stops at the first error. Because of that, `doOnComplete` writes `maxOf { version }` to `PREF_KEY_MIGRATION_ID` only when every migration has succeeded, which is the same behaviour as before.

One thing to look at: after a failure, the migrations that ran before it will run again on the next launch, because the stored id is never updated partway through. That was already true with merge. A test should check that the jobs start in ascending version order even when the input list is unordered, and that each job starts only after the previous one completes. It should also check that a failure stops the later jobs and leaves the stored id unchanged.